When a page redirects, the web view client starts a second progress timer, and the first timer is never stopped. The page can then be flagged as slow or timed out even though it finished loading. Only the timer for the latest page start should count.

Each call to onPageStarted creates a new Timer in webView.timer and schedules a WebViewProgressTimerTask. The task first runs webView.timeout ms later, then every 100 ms. A redirect calls onPageStarted again, and the field is simply overwritten. The earlier Timer keeps running without any reference to it, so nothing can cancel it. Its task still fires and probably reports a warning for a page that has already finished. The fix is to cancel any existing webView.timer before making the new one. The null check covers the first start, when there is no timer yet. I am keeping one timer per page start rather than reusing a single timer, because a Timer cannot be rescheduled once cancelled, and a fresh one matches the existing structure.

The test should start the quick page twice, the second time standing for the redirect. It then starts the slow page and finishes the quick one. After the timeout passes, only the slow page should be left with a warning. Whatever cancels the timer in onPageFinished still needs a look, to confirm it cancels the current webView.timer.